The meal plan screen has two display bugs. A recipe with no calorie value shows the calorie text with "null" filled in instead of leaving the calories out. The day bar can also keep showing an old selected date when the parent sends a new list of days at the same index, so the year and month labels go stale.

In MealPlanItemCardView the kcal argument is always built with String.format over R.string.lft_n_calories.sr. The inner value is calories()?.let { String.format("%.1f", it) }, so a null calorie count passes null into the format and the user sees a literal "null". I want to move the null check outside, so kcal itself becomes null when calories() is null. The comment says that when calories() is null, null is passed into the string format. I still need to check that MealPlanKcalAndTimeView accepts a nullable kcal and really skips that part when it is null. A test should pin down both cases: a null calorie count shows no calorie text, and 123.456 still shows "123.5" in the default locale.

In MealDayBar, selectedDate is remembered with only selectedDayIndex as its key. If the parent replaces list but keeps the same index, the remembered date still points into the old list. Adding list as a key fixes this, because a new list now resets the date. The rule that the index must be valid is unchanged, and an empty list still throws. A test should swap the list at a fixed index and check that the labels update.